In the OneTrust splash screen activity, a small static helper exists only to let the splash image's click listener set the activity's own `splashClicked` field. That is needless indirection. The listener should record the tap directly, with the same behaviour and less code to read.

Today `OneTrustSplachScreenActivity` declares a package-private static method, `setSplashClicked`, that takes an activity instance and a boolean and assigns the private `splashClicked` field. Its only use in this class is the anonymous `View.OnClickListener` on `splashImage` in `initViews`, which calls it with `OneTrustSplachScreenActivity.this` and `true`. An anonymous inner class can already write the enclosing instance's private field, so the helper adds nothing. It probably exists to avoid a synthetic accessor, but that is not a reason to keep it here.

I'll have the listener assign `splashClicked = true` directly and delete the static method. I'm not keeping the helper as a general setter, because nothing else needs one. I still need to search the rest of the project for other callers, since the method is package-visible and could be used by a class in the same package. Behaviour should stay the same. A check that tapping the splash image sets `splashClicked` to true would confirm that.